The dashboard polling test in DashboardTest is hard to follow. It checks three separate things one after another: the minute's poll is sent, failed or unparsable replies only lead to a retry a minute later, and a poll still pending when the screen is destroyed is never sent. Nothing in the test says where one phase ends and the next begins. Readers should be able to see what each phase asserts without having to reconstruct it from the assertions.

Right now the test waits for the home fragment to settle and swaps the AsyncTask executor for a list named sent. It then idles the main looper sixty seconds and expects one queued request. After that it feeds onResult a null for getFaq and "{}" for getMechanics and getNotifications, idles another minute, and expects two. Last, it delivers a null getNotifications, destroys the controller and idles again. The only comment says requests are kept unsent. It doesn't say that the first minute's poll goes out and gets no reply, or what the later blocks are meant to prove.

I'll leave the behaviour alone and only annotate. I'll extend the existing comment to say the poll is sent and gets no answer. Before the onResult calls I'll add a comment saying failed or unparsable replies trigger no immediate request and only the next minute's retry. Before the destroy sequence I'll add one saying the pending poll never goes out. The assertions stay exactly as they are, so the test still pins the same counts.